ContentElement's check for whether to recreate its node still compares floats with an older equality helper that the project is retiring. It should use the project's shared float comparison instead, so float equality means one thing everywhere. When the node gets recreated must not change.

When `contentNode.handle` is set, the current code calls `contentNode.recreate()` if any of several disjuncts hold. One is a NaN check gated on `viewInteractor.isEnabled()`. Two are `FloatUtils.sameValue(Float.NaN, Float.NaN)` calls. The rest are the interactor, view and density equality checks. I'm swapping only the two helper calls to the shared comparison and leaving every other disjunct alone.

The risky edge case is NaN. Both arguments are `Float.NaN`, so the new comparison must report NaN equal to NaN, the way the old helper presumably does. A plain `==` comparison would flip those disjuncts to always true and recreate the node on every pass. I still need to check how the shared helper treats NaN and signed zero before relying on it.

Other callers of `FloatUtils.sameValue` probably need the same migration, and I'll search the project for them. A test should hold the interactor, view and density unchanged and assert that `recreate()` is not called. It should then change the density and assert that `recreate()` is called.